The callbacks of AlbumFragment.OnCompleteListener are getting new names. CnShootFragment still overrides the old names, so it no longer compiles against the listener. Its album listener must use the new callback names and keep its behaviour: confirming a selection still opens photo editing.

CnShootFragment builds an AlbumFragment and gives it an anonymous OnCompleteListener. That listener overrides onComplete, which calls openPhotoEdit (openPhotoEdit reads its paths from the shared selection). It also overrides onDelete and onClose, whose bodies are empty. The listener interface is changing, so these @Override methods no longer match anything and the build breaks. ShootFragment is being moved to the same names: onConfirm, onApply, onSelectionApplied, onPreview, onBack and onCancel. I am mapping onComplete to onConfirm so the openPhotoEdit call stays on the confirm path. The two empty handlers become onApply and onSelectionApplied, and since they are empty, the pairing changes nothing at runtime. I could keep the old names alive as bridging defaults in the interface, but then callers would have two sets of names, so I am renaming the overrides directly.

The part of this anonymous class between these methods still needs a look, because it probably holds more overrides that must match the new names. Any other listener implementations in the project need the same check. A test should confirm that finishing an album selection from CnShootFragment still opens photo edit. The compile itself confirms that every override lines up with the interface.